The code base still writes explicit casts on nearly every findViewById result, for example (ImageButton) findViewById(...) in the camera dialog, and the same in other dialogs, activities, fragments and custom views. These casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behaviour, so view lookups read cleanly and the warnings go away.

In the camera dialog, the preview FrameLayout and the three ImageButtons (take picture, confirm, cancel) are all fetched with explicit casts. The view-lookup methods in use are probably generic and return the type of the receiving variable or field, which would make the casts redundant and trigger lint's redundant-cast warning. I will let type inference do the work, simply assigning to the already-typed local frame and to the fields mBtnTakePicture, mBtnConfirm and mBtnCancel. The listener wiring and the view being added to the frame stay as they are.

I am not wrapping lookups in a helper or switching to view binding. Either would be a far larger change than this cleanup needs. One edge case matters: a cast can only go where there is a typed target to infer from. Where a lookup result is used directly in an expression, for example ((TextView) view.findViewById(...)).setText(...) elsewhere, the cast must stay. A mistyped field still fails at runtime with a ClassCastException, as before. So the check is compilation and a smoke run that the camera dialog still opens and its buttons respond.